The ID-number check on the edit-profile screen needs the calling Activity to run, so it cannot be reused or unit-tested without Android. It should give back a pass/fail answer with a readable reason, and the screen should show that reason before submitting.

When the user submits an ID number, the screen calls IdcardUtil.IdcardCheck with the Activity, the text from et_userNam and true. On success it builds an Intent with the trimmed number and calls doCommit(flag). Because the check takes a Context, it probably shows its own toast on failure. That ties a pure rule to the UI. I'll call a context-free IdCardUtils.checkIdCard that returns a ValidationResult holding valid and message. On failure the activity calls showToastShort(idCheck.message) itself, and on success the commit path stays the same.

I'm keeping the second argument as true, so it presumably keeps whatever strictness the old flag chose; I still need to confirm that. The check receives the untrimmed text while the extra is trimmed, same as before. Other callers of IdcardUtil need a look. Tests should pin valid numbers passing, malformed or wrong-checksum numbers failing, and a non-empty message on every failure so the toast is never blank.